The popup-menu click listeners and the video helper code validate non-null values through an opaque helper, `pd.g_2`, with cryptic methods `f`, `e` and `c`. This makes the checks hard to read and maintain. They should use the standard Kotlin null-check intrinsics and keep the same behaviour.

The share action's `onClick` calls `g_2.f("$videoModel", videoModel)` and does the same for `$activity` and `$popup`, each with the label string first and the value second. The sibling listeners (rename, info, delete, trim) and `VideoUtilsKt` use the same helper. There they also use `g_2.e` for expression results like `makeText` and `toString()`, and `g_2.c` for bare non-null assertions. The calls read as parameter checks, but the name `g_2` says nothing. I will replace them with `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order. So I have to swap them carefully and keep each label string exactly as it is.

I could keep a local wrapper around `g_2`, but that would leave the unclear name in place. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, as long as the Kotlin stdlib is on the classpath, and that needs a check. Every file importing `pd.g_2` has to switch over together. A test should confirm that a null `$videoModel` still throws and that the share path is still added to the list.